ContentFrameBinding2 and its sibling binding classes use short, unclear method names (C, B, H, T, q, R, L) where the data binding library expects its standard ones. They should follow the library's real contract so overrides work and binding behaviour is readable and maintainable.

Right now ContentFrameBinding2 marks C, B, H, T and q with @Override. Its constructor ends by calling R(root) and then C(). C sets dirtyFlags to 0x1 and calls L(). B reports whether dirtyFlags is non-zero. H always returns false. T returns true for any id. q only zeroes the flags. These are plainly the data binding lifecycle methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Under unclear names they probably don't line up with ViewDataBinding, so the @Override claims and the framework callbacks may not connect.

I'll rename them to the library names without touching the bodies. The flag handling and the return values stay exactly as they are. A local alias layer could also work, but it would keep the confusion alive. This can't be done for one class alone, because the shared base classes and the sibling bindings have to agree. So ContentFrameBinding5, InsuranceCardOrderBinding, TeaserListBinding and FilterBinding change together. That includes F becoming mapBindings, i becoming notifyPropertyChanged, and LiveData's f becoming getValue. I'll also update the comment that refers to B(). A test should check three things. A freshly built binding reports pending bindings until the pending bindings are executed. Afterwards it reports none. setVariable here accepts any id.